The address manager test drives the region picker dialog twice, once on the add screen and once on the edit screen, and each time it spells out the same sequence inline: tap the province field, grab the latest dialog, idle the main looper, advance some pickers, then tap the finish button. The duplication makes the test long and harder to read, and the two copies can drift apart. I want the region-picking step written once and reused. The test's behaviour and its assertions on the chosen province, city and district must stay exactly as they are.

Right now the test performs the region selection inline in two places. On the add screen it clicks R.id.address_provinces, takes ShadowDialog.getLatestDialog(), idles the main looper, and calls pickNext on the area, city and districts pickers before clicking the finish button. On the edit screen it repeats the same steps with its own local dialog variable, editRegion, and advances only the districts picker. The only real difference between the two is which activity is involved and which pickers get moved.

That makes the shape of a helper clear: it takes the activity and a varargs list of picker ids. It opens the dialog from that activity, idles the looper, calls the existing pickNext for each id in the order given, and clicks finish. Order matters, because changing the area picker probably resets the city and district lists below it, so the loop has to keep the caller's order. That preserves the add case's order of area, then city, then districts. I'm making it a private static method next to pickNext and type, since those are already static helpers, with type taking an android.app.Activity, and it fits their style. A helper that hard-codes all three pickers and takes boolean flags would be clumsier than varargs. Another option is to return the dialog so callers can do extra work on it, but nobody needs that, so it returns nothing.

One edge case: passing no picker ids is still valid and would just open and confirm the dialog without moving anything. Neither call site does that today, though. The helper keeps the looper idle at the same point as before, between getting the dialog and touching the pickers, because the pickers are probably filled in asynchronously. A short doc comment should say that each picker is moved one row forward and then 完成 is tapped, so readers don't need to open pickNext to find out.

No production code changes, and no other file needs to. The existing assertions already pin down the result. After the add flow the test expects 江苏省, 苏州市 and 姑苏区. After the edit flow it expects 上海市 and 徐汇区. They should pass unchanged, which confirms the refactor kept both the order of the steps and the looper idling exactly as before.